The shared base activity builds a Utilities helper in its own creation step for every screen, whether or not that screen uses it. Screens should create the helpers they need themselves, so the base class does no hidden setup work at start and each screen's behaviour is plain from its own code.

Right now BasicInterFaceClass overrides onCreate only to call super and assign mUtilities = new Utilities(this). That is the override's only job, and it is the only use of the Bundle import. Dropping the override along with that import leaves the protected mUtilities field declared but unset by the base class. Subclasses that already build their own Utilities probably do so twice today. Any subclass that reads mUtilities without assigning it would hit a null.

So before removing it I need to go through every subclass of BasicInterFaceClass. Each one that touches mUtilities has to assign it early in its own onCreate, before any view setup or listener uses it. I am keeping the field rather than removing it, so subclasses keep one shared name. The existing screen tests should pin this down: profile, feedback, share and offer details still load and show their data through the now-shared AppHost.text helper, with no null failures on open.